The test classes reach into each other for shared fixtures. OtherScreensTest takes its app files directory from AssetDownloadTest.FILES, and other tests borrow from UnityBridgeTest the same way. That couples unrelated tests to one another. Each test should reach the app files path from its own base class, so the test classes stay independent.

In cameraCropCropsThePickedImage, OtherScreensTest first creates the d1 folder and later checks that d1/floor.jpg is non-empty. Both paths are built on AssetDownloadTest.FILES. The sibling test files are being reworked at the same time: AssetDownloadTest drops its own static FILES and now uses a FILES that comes from its parent. ChallengeTest and CreateDesignTest, which extend AppTest, now also use a plain FILES where they used UnityBridgeTest.FILES. So the constant probably moves into AppTest, and the AssetDownloadTest.FILES reference here would no longer compile.

The fix is to use the inherited FILES in both places. I am not copying the path into this class, because that would just add another duplicate. The path must still resolve to the same directory, or the floor.jpg assertion will fail. Some callers concatenate FILES with a string, like FILES + id, and others pass it to new File(FILES, ...). I still need to check what type the shared FILES has and whether it ends with a trailing separator, so both styles build correct paths. The test itself should still pin down that cropping writes a non-empty floor.jpg and sends captureSuccess.